The provider that sets up remote config in GalteviaTaskHolder.get() reaches into the client's internals. It uses the client's private executor, context and config caches, builds a config snapshot by hand, and wires fetch and activation continuations itself. That is fragile: any change to how the client stores its configs breaks this code, and the logic is hard to follow. The provider should load the in-app defaults XML as it does now, register those defaults through the supported Firebase Remote Config API, and return a clean readiness object. It should no longer depend on how the client works internally.

Today get() creates a RemoteConfigReady and grabs RemoteConfigClient.getInstance(). It submits a RemoteConfigFetchTask on the client's own executor and takes the context from a field on the client. It parses the defaults XML into a HashMap, wraps that map in a ConfigSnapshot through its builder, and puts it into defaultConfigs. It also chains a whenAllComplete over fetchedConfigs and activatedConfigs into an ActivationContinuation. Every one of those steps depends on internal fields and tiny helper classes with byte tags, which are unclear. A JSONException branch exists only because the snapshot is built by hand.

I will switch to the public surface instead. FirebaseRemoteConfig.getInstance() gives the client, and FirebaseApp.getInstance().getApplicationContext() gives the context. I will hand the parsed map straight to setDefaultsAsync, which does its own conversion, so the JSON catch goes away. The XML parsing and its IOException logging stay as they are. I could keep the existing helpers and only tidy their names, but that would keep the coupling to the cache fields, and that coupling is the actual problem. The return value becomes a new readiness service object in com.galtevia.service rather than RemoteConfigReady, so I need to check what callers expect from the returned Object.

The old code also started a fetch and waited for the fetched and activated caches before activating. The new get() no longer does either, so I must check whether fetching and activation now happen somewhere else, probably in the new service. Otherwise values from the backend would never be applied. The unused imports for Tasks, Executor, JSONObject and the snapshot types should be cleaned up if nothing else in the file uses them. A test should check that the XML defaults come out of the client's getters after get() runs, and that a missing or malformed defaults file still only logs the error.